The keyboard-hiding helpers in the video and URL activities are named hideKeyboard2, hideKeyboard3 and hideKeyboard4. The numbers say nothing about how each one works. Give them names that tell what each one does, so the call sites read clearly and readers stop confusing them.

In PlayVideoActivity the private hideKeyboard2 gets the InputMethodManager and hides the keyboard for whichever view currently has focus. Its comment notes that nothing happens when no view has focus or the focused view has no window yet. The comment-posting path calls it before presenter.postComment. UrlActivity's hideKeyboard3 follows the same pattern: it checks imm.isActive(), getCurrentFocus() and the window token. VidePlayActivity's hideKeyboard4 works differently. It first calls showSoftInput on R.id.rootView and then hides the keyboard using the root view's window token. The numeric suffixes hide that difference.

I'm renaming the two focus-based helpers to hideFocusedKeyboard and the root-view one to hideRootKeyboard. That keeps each name tied to its behaviour, instead of giving all three one name. Each helper is private to its own activity, so the only other change is its single call site: the comment post in PlayVideoActivity and UrlActivity, and the fullscreen button in VidePlayActivity. Behaviour stays the same. A build check is enough, and any existing test around comment posting should still pass unchanged.